The second parameter of SpriteButton.draw is named "ablitiy", a misspelling that also misdescribes it. The value is really the index of the sprite action to show. It should get a clear, correct name so callers and readers understand what to pass.

In SpriteButton.draw, the parameter "ablitiy" is used only for this.sprite.SetActionFromIndex, once in the seq == 0 branch and once in the else branch. So it selects the sprite's action by index, and the misspelled "ability" name misleads anyone reading a call site. The fix is a pure rename to "action", which matches the SetActionFromIndex call it feeds. The signature's types, order and body logic stay the same. The pressed offset of x + 3, y + 3, the seq handling and the Draw/Update calls are all untouched.

Because Java parameter names are not part of the call contract, callers need no change to compile. No other files are changing alongside. A test adds little here. At most it would confirm that draw with a given action index still sets that action on the sprite in both seq branches.